The Java color-pick callback no longer builds against the Kotlin DiyKeyboardActivity: it reads the activity's static photo file under an old name that the activity no longer has. The DIY keyboard screen's color choices need to compile and work again.

In ColorPickCallback, both the mode 0 branch and the default branch start by reading DiyKeyboardActivity.imageFile into a local before checking the activity parameter and applying the picked color. The activity's static file is now called tempPhotoFile, so these reads fail to resolve. DialogDismissListener has the same stale read in its mode 0 branch, so it needs the same fix. I point the reads at tempPhotoFile rather than renaming the activity member back, because other code probably uses the new name already.

The Java callbacks also reach into the activity directly. So in DiyKeyboardActivity I mark selectedTextColor, defaultColor, prefsEditor, keyboardPreview, landscapeMode, fontIndex and colorPalette as @JvmField so Java sees plain fields. I still need to check that tempPhotoFile is exposed as a true Java static on the activity. A build check should pin down that both callbacks and the dialog listener compile. It should also confirm that the text-color and background color picks behave as before.